When the system cancels or interrupts a runtime permission request, it reports back with empty permission and result arrays. Our permission helper should treat that as nothing granted. The granted callback must not run, because the feature would then go ahead without the permission.

Android documents that an interrupted request comes back to onRequestPermissionsResult with empty arrays. I suspect MPermissions decides "granted" by scanning grantResults for a denial. If so, an empty array contains no denial and reads as success, and the activity's granted handler fires even though nothing was allowed. The CameraActivity test fixture counts calls in its granted field, which makes this easy to observe. The fix is to require a non-empty result, and for every entry to be PERMISSION_GRANTED, before taking the granted path. I shouldn't add a special case only at the call site. A length mismatch between the permissions and results arrays probably deserves the same caution.

I still need to decide whether an empty result should call the denied handler or neither. The test only needs the granted handler to stay silent. The test denies CAMERA in the shadow application, requests it with code 7, and delivers empty arrays for that code. It then asserts that granted is still 0, next to the existing test where a real grant raises it to 1.